The method in CustomCardFragment that shows or hides the interval-dependent views is hard to read and review. Variables carry misleading names: a TimerSequence is called startBtn, the restore icon is called emptyView2, and flags are called doStuff4 and tryDoStuff. Visibility is set with bare 0 and 8, negation is written as "true ^", and the same property is null-checked three times. The settings toggle handlers use the same "true ^" form. Please make this code clear and honest about what it does, with no change in what the user sees.

Right now the method reads this.timerSequence into a local named startBtn, null-checks it, and sets restoreSequenceIcon to whether its intervals are non-empty, written as "isEmpty() ^ true". It then reads timerSequence again into a local named emptyView and null-checks it a second time to get tryDoStuff, the plain isEmpty result. The start button, divider1, custom_rounds_container, divider2 and custom_rest_btw_rounds_container all get doStuff4, which is 0 or 8. The empty_view layout gets the opposite state, and the placeholder image loads through coil only when it shows. Then timerSequence is read a third time, under a local called restoreSequenceIcon2, to decide the save icon. The real restore icon sits in a local named emptyView2 and is shown when savedSequences is not empty.

None of this is wrong, but the names point the wrong way, and that makes it easy to break. A reader who sees restoreSequenceIcon as a boolean and emptyView2 as the restore ImageView has to trace every line to be sure which flag drives which view. The numbers 0 and 8 are View.VISIBLE and View.GONE, but only the comment says so. The repeated null checks are noise. throwUninitializedPropertyAccessException throws, so the "= null" after it never runs.

I plan to read timerSequence once into a local named sequence and keep a single null check. From it I derive hasIntervals and noIntervals. I could write noIntervals as !hasIntervals, but I'd rather compute both straight from the list so each line reads on its own terms, and the comment about them coming from the same list stays true. I rename startBtnThing to startButton, doStuff4 to intervalRowsVisibility, and emptyView2 to restoreSequenceIcon, so that name now refers to the icon itself. Every 0/8 becomes View.VISIBLE/View.GONE. The save icon reuses hasIntervals instead of a third read of the field. The coil request builder is chained, since data returns the builder the old code already assigned to a second variable, and target and build keep running on it. I still need to check that View is imported in this file.

On behaviour: the three old reads of timerSequence happen in one method, and nothing between them appears to reassign the field. Collapsing them to one read should therefore give the same state, though that is an inference and worth a glance. The null-check behaviour is kept, since a missing sequence still throws the same uninitialised-property exception. The savedSequences read and its guard stay as they are. Beyond the rename and the View constants, only the final negation changes from "true ^" to "!".

The settings fragment has the same habit in onDarkModeRowClicked and onDailyWodRowClicked. Each one flips a SwitchCompat with "true ^ isChecked()". I'll change both to "!isChecked()" in the same pass so the codebase uses one spelling for negation. The analytics calls after them are left as they are.

A test should pin down the visible outcome for both sequence states. With intervals, the start button, both dividers, both containers and the save icon are VISIBLE, the empty view is GONE, and no placeholder load is requested. With no intervals, all of those flip, and the empty image gets its load. Separately, the restore icon is VISIBLE exactly when savedSequences is non-empty, whatever the intervals are. For settings, tapping either row should invert its switch and log the new checked value.